The announcement pre-fetch job service still calls helpers that the rest of the app has moved away from: an HTML-to-plain-text utility, a text formatter tied to the generic image loader, and a Single-specific breadcrumb wrapper. Neighbouring code has already been moved onto the shared helpers, so this service is out of step and should be brought in line. Announcement notifications must keep working as they do now: the message body is rendered from the announcement's HTML with inline images, and a null message still gives a notification with no body.

When an announcement arrives, the service takes the raw message, turns it into plain text with HtmlTextUtils.toPlainText, and passes that string to ImageLoaderKt.formatText along with the image loader from ImageLoaderProvider.INSTANCE. The result becomes the body handed to showAnnouncementNotification. A null message skips all of this and leaves the body empty. The fetch itself is a Single, subscribed on the IO scheduler and wrapped with RxExtensionsKt.withBreadcrumbsSingle. These are the calls that have fallen behind the helpers the neighbouring code now uses.

I will switch the HTML conversion to ContextUtils.fromHtml and the formatting to MarkdownRenderer.render, fed by the markdown image loader from ImageLoaderProvider. I need to watch the argument order: render takes the loader first and the text second, the reverse of formatText. A local currently reads a lazy delegate into a Lazy and never uses it. I will keep the matching read of ImageLoaderProvider.markdownImageLoader as a ValueHolder instead of dropping it, in case the read has an initialization side effect I haven't ruled out. The null check stays exactly as it is. For the request, I will use the general withBreadcrumbs wrapper in place of the Single-specific one. It probably accepts the same SingleSubscribeOn, but I should confirm the return type still fits ValueSource.

The imports change to match. I still need to check whether Lazy is used anywhere else in the file before removing its import. A test should check three things: an HTML announcement message comes out as the rendered body, a null message still produces a notification with a null body, and both the success and error callbacks still finish the job.